AppActionHandler reports the outcome of app actions through imported types with cryptic short names (a_2, f) and an unclear call chain, f.b().a(action). Nobody can tell what it does or check it against the Firebase user-actions API. The reporting should read in that library's real terms and keep the same behaviour.

Right now, after the builder gets the action token and the status, the handler builds an object of type a_2 and passes it to f.b().a(...). From how it is used, f.b() is probably a singleton accessor and a(...) the call that records the action. The names say none of this, so it is hard to be sure the action is reported as finished rather than started. I'll switch the imports to com.google.firebase.appindexing.Action and FirebaseUserActions, declare the built object as Action, and call FirebaseUserActions.getInstance().end(action). That states that the action carrying this token and status is being closed. I still need to confirm that the builder's build() really returns Action, and that end is the method the old call reached and not start.

This is a rename only. The token, the status and when the report happens all stay as they are. Other classes are moving to readable library names at the same time, for example loaders, ColorUtils and reporter calls, so this fits that cleanup. It would be wrong to wrap or abstract the call here, because that would add indirection and clear up nothing.

A test should pin down that, for a given actionId and status, exactly one Action carrying both is passed to FirebaseUserActions.end.